The response adapters for the PulseErrorItem fragment and similar fragments (DeletionPreCheckInfoItem, PelrenexStore, VehicleNotice and others) do not compile as ordinary Java source. They refer to nested types with a dollar-sign spelling that javac does not resolve, pull listOf from a Kotlin class that Java callers should not name, and call reader methods without handling their checked exception. The adapters should build cleanly while parsing exactly as they do today: same field order, null callToAction skipped, objects read through the nested adapter.

Right now fromJson_2 loops on selectName against RESPONSE_NAMES. Indices 0, 1 and 2 map to title, description and callToAction. For callToAction it builds an ObjectAdapter around PulseErrorItemImpl_ResponseAdapter$CallToAction.INSTANCE with the flag set to true. If peek returns the NULL token, it skips the value. Otherwise it casts the adapter's result to the call-to-action type. The logic is fine. What breaks the build is how types are spelled: JsonReader$Token, PulseErrorItem$CallToAction, and CollectionsKt__CollectionsKt. In Java source, nested classes have to be written with a dot, as JsonReader.Token and PulseErrorItem.CallToAction. listOf should come through the public CollectionsKt facade, not the internal part class. The reader calls probably throw java.io.IOException, which is checked, so fromJson_2 has to declare it.

I'm choosing to fix the spellings and add a throws clause rather than wrap the reads in try/catch. Catching would mean picking some rethrow type and would change what callers see. Declaring IOException keeps the signature honest and lets the exception travel unchanged. The JsonReader$Token import goes away, since JsonReader is already imported and Token is reached through it. I'll leave the adapter class names that contain a dollar sign alone, because those are the real top-level names here. The KotlinNothingValueException import stays. Any caller of fromJson_2 will now need to handle or declare IOException, and that still needs a look. The same rewrite applies to every sibling adapter file that uses the pattern.

Behaviour shouldn't move at all. A test should parse a payload with title, description and an object callToAction, and the same payload with callToAction set to JSON null. It should check the field mapping by index, check that null gives null without reaching the object adapter, and check that RESPONSE_NAMES still lists title, description, callToAction in that order.